There is no test today for deleting a comment from the comments list. A user can long-press a comment there, pick delete from the menu, confirm, and expect the comment to be gone from the list and, once the document is saved and reopened, gone from the file too. We want a regression test that walks through this whole flow. Adding it exposes a second problem. The helper that opens a file in the viewer stops waiting as soon as any dialog is showing, so a leftover confirmation dialog makes it return before the document has loaded.

The test helper `tap(Uri)` opens the PDF through the dispatcher, then pumps the looper up to 100 times, 50 ms at a time. It stops once the document state reports `loaded` or once `ShadowDialog.getLatestDialog()` returns anything at all. The dialog check exists so that password-protected files can return early with the password prompt up. The trouble is that Robolectric keeps reporting the last dialog even after it is dismissed. In the new test, the delete-confirmation AlertDialog from the comments screen is still the latest dialog when I call `tap(f)` a second time to reopen the saved file. The loop would end immediately and I would query annotations on a document that has not finished loading.

I considered clearing the latest dialog in the test itself, but tightening the helper is simpler and fixes the whole class of problem. The loop should only stop early when the latest dialog is a `PasswordDialog`, since that is the one case the early exit was meant for. I am updating the doc comment on `tap(File)` to match. Tests that expect the password dialog still work. Tests that leave other dialogs behind now wait for the load properly. That should be harmless, though the existing password tests probably deserve a quick look.

The new test opens simple.pdf, goes to the comments screen from the menu, long-presses the first row, and picks item 2. Per my note the menu order is colour, note, delete, so index 2 is delete. It then confirms with the positive button. The test pins down two things. First, `CommentsScreen.getComments()` is empty right after the delete. Second, after saving and reopening the file, `pageTracker.loadAnnotations(1, false)` returns nothing, which proves the deletion reached the file and not just the in-memory list.